When saving a contact is refused by the server, the loading sheet on the contact form simply disappears and the user gets no explanation. Instead, a refused save should leave the sheet up with an error message carrying the server's reason, so the user knows why it failed.

Right now the loading observer for case 0 reacts only to the loading flag. When loading is true, it sets up the sheet and shows it unless the sheet is dismissed. When loading turns false, it falls through to the hide path. So a contact the server rejects looks exactly like one that saved fine: the sheet vanishes. The view model already exposes `success` and `message`, and those hold what I need.

I'm adding a branch for loading ending. It applies only when `caseIndex` is 0, `success` is exactly false and `message` is non-empty. In that case I call `showMessage` with "Gagal", the message and "error", then show the sheet under the same "sheet_loading" tag if it isn't dismissed. A null `success` or an empty message still takes the old hide path. That keeps other cases unchanged. It also means I must check that `success` is set before `loading` flips to false, probably in the view model. A test should cover three things. A refused save with a message shows the error. A successful save hides the sheet. A refused save with an empty message hides it as before.